When a frame stalls, for example after a hitch or resuming the app, the level-completed screen can jump straight to its finish and skip the title, jewel rack and new-jewel stages. Every stage should always run in order. Pressing Back or Escape just after a level finishes should no longer pause the level and offer Exit, because exiting there skips saving the result.

Today `LevelCompleted` adds `delta` to `time` and picks the state only from elapsed seconds: title under 1, rack under 2, jewels under 2.5, otherwise FINISH. One large delta can carry `time` past 2.5 in a single frame, so the intermediate states never occur and whatever happens on entering them is lost. I keep the timeline but also check `oldState`, so the state can only move one step per frame. Each branch before FINISH also fires when the previous step was the one just before it, and `oldState == 0` probably means no stage has run yet. Under normal timing nothing changes. A test should feed one huge delta per frame and check that each of the four states appears in order.

In `Level`, Back and Escape currently pause the level unless it is completed or failed. There is a gap at `state == FINISH` before the result screen, where Exit would skip the save. I treat FINISH like completed, so the key is not consumed. I still need to check that the other handlers that then get the key behave sensibly.